The USSD dialing helper lives under a cryptic name, f.a in package b.c.b.a, so call sites in fragments, the adapter and the main activity do not say what they do. It should have a descriptive name in the app's UI utility package, and every caller should use it with behaviour unchanged.

Today the check button in ServicesFragment calls f.a(getContext(), code). The same helper is called from NetworkFragment, NetworkListAdapter and MainActivity. The helper checks whether CALL_PHONE is granted. If it is, it fires ACTION_CALL, and if not, ACTION_DIAL, passing Uri.encode(code) so that a '#' is not read as a fragment. Nothing about it is broken. The problem is that the name f.a and the package b.c.b.a hide its purpose, and it sits apart from the other helpers in app.ui.util, such as LanguagePrefs.

I'll move the class to app.ui.util as UssdDialer and rename the method to dial, keeping the body identical. I'd rather not wrap the old class in a forwarding shim, because that keeps the unreadable name alive. Every import of b.c.b.a.f has to go, and each of the four callers switches to UssdDialer.dial. I'll leave the b.d.b.f imports alone, since that cleanup is separate. Existing edge cases carry over untouched. ServicesFragment hides the button when code is null, and MainActivity still dials an empty string before balances load. A test should pin down the intent: ACTION_CALL when the permission is granted, ACTION_DIAL otherwise, and a "tel:" URI with '#' encoded.